The map empty-state view exposes its button events through opaque, unreadable reactive types (`s`, `d.a.m.b_2`). These are hard for callers to understand or subscribe to. The button stream should be typed with the standard RxJava observable and subject types, so the code reads clearly and callers can use the usual operators.

Today `DeepMapEmptyView` keeps a `buttonSubject` of type `d.a.m.b_2<Integer>`, built with `d.a.m.b_2.l()`. `getButtonObservable()` returns it as `s<Integer>` and gives back the same subject on every call. The names are unclear. From how they are used, they probably stand for a subject and an observable, and `l()` is probably a create factory. I'll switch to `io.reactivex.subjects.PublishSubject` for the field, built with `PublishSubject.create()`, and `io.reactivex.Observable` for the return type. I'll also fix the imports. The getter should still hand back the same subject instance, and the emit path that feeds it should stay as it is.

`VenueInfoView` uses the same pattern for its info and navigation subjects, so it needs the same switch to keep the two views consistent. Callers of `getButtonObservable()` that name `s` explicitly probably need updating. Whether the stream is hot and drops events that arrive before anyone subscribes depends on what `b_2` really was, and that still needs a look. A test should check that a value sent through `emitState` reaches a subscriber of `getButtonObservable()`, and that repeated calls return the same instance.